The click listeners for the search screen's edit, done and clear buttons have names that don't match the buttons they serve. The edit button uses a "show" listener, done uses "hide", and clear uses "save". Anyone reading the wiring has to open each class to learn what it does. Each listener should be named after its button.

In SearchWebActivity, editButton is wired to SearchShowClick, doneButton to SearchHideClick, and clearButton to SearchSaveClick. The other listeners already follow their buttons: searchButton uses SearchActionClick and closeButton uses SearchCloseClick. These three break that pattern. "Save" on a clear button is actively misleading, because the class launches a coroutine and reads like a persistence action. I'm renaming the classes to SearchEditClick, SearchDoneClick and SearchClearClick and moving each into a file of matching name. I'm not merging them into one listener that switches on the view id, since keeping one small class per button matches how the rest of this screen is built.

The behaviour stays as it is. Only names, imports and the wiring change. The KDoc on the edit listener mentions the hide listener by name, so it has to point at SearchDoneClick now. I still need to search the project for any other references to the old names, such as other screens, tests or docs, so nothing is left dangling after the files move. Checking this is mostly a compile. A UI test could confirm that tapping edit, done and clear still has the same effect as before.